The check-box form field, and the other screens built on the custom view-group list, talk to that list through names like `a_2`, `b_2`, `c_2`, `a()`, `a_()` and `b()`. Nobody can tell from these names which method counts rows, which builds a row, or which one refreshes the list. The list's adapter and listener API should now be used under readable names (`CustomAdapter`, `getCount`, `getView`, `notifyDataSetChanged`, `OnItemClickListener`, `OnItemLongClickListener`, `onItemClick`, `onItemLongClick`). The check field should keep working exactly as before: same rows, same toggling, same refresh, and long presses still not consumed.

Today `CheckViewV5` builds a `CustomListView` and gives it a `CheckAdapter` that extends `com.custom.vg.list.a_2`. In that adapter, `a()` returns the size of `bean.details` or falls to the else branch when the bean or its details are null. The overload `a(position, convertView, parent)` inflates or recycles a row through `CheckHolder`. The click listener implements `b_2.a(...)`: it inverts the row's checkbox state, writes that into `bean.details.get(position).isCheck`, and calls `adapter.b()` so the list redraws from the bean. The long-click listener is an anonymous `c_2` whose `a_` returns false. The same `b()` call also follows the loop that sets check flags from the stored value.

The problem is readability and alignment. These names say nothing, and the list library is probably moving to descriptive names for the same roles, so every subclass and implementer has to follow or stop compiling. I am simply renaming the supertypes and overrides to the descriptive API rather than adding local wrappers or aliases. A wrapper would keep the cryptic names alive one layer down and add indirection without changing behaviour. Because every override carries `@Override`, any name I get wrong against the library fails at compile time instead of silently becoming a new, never-called method.

The method bodies stay as they are. That covers the null guard in `getCount`, the holder recycling in `getView`, the click toggle and the long-click returning false. `RadioViewV5`, `KeywordAdapter` and `PropertyAttributeAdapter` extend or implement the same types and need the same renames. Other callers of this list API still need a look. A test should pin down four things: the row count with a null bean or null details, a click flipping `isCheck` and redrawing the box, the radio field clearing the other rows, and a long press returning false.